The response model classes for contacts, persons, users, masters and red-pack content carry a full setter for every field, yet most of those setters are never called. They bloat the beans, hide which fields the app actually changes after parsing, and invite accidental mutation. Trim these models so that they expose only the accessors the app really uses, with no change in behaviour.

In FindContacts every field except envelope_id has a getter and a setter, covering code and info at the top, path on InfoBean, and uid, photo, portrait_photo, rid, ctcttype and strength on the nested path bean. As far as I can tell, the app only reads these objects after they are filled from the server's JSON. The setters are dead weight. The ones worth keeping are those the UI really calls: setSelected on InfoBean for list selection, setName on the path bean, and setUserbitmap for the transient Bitmap that is loaded later. I'm removing the unused setters and leaving the fields and getters alone. If the JSON library fills the beans through fields, probably Gson-style reflection since userbitmap is marked transient, deserialization should not notice. I'd still check that no setter-based mapping is set up anywhere.

The sibling models (SaveRedPackContent, Findpersons, FindUser, MasterListBean, MasterSelfInfoBean) get the same pass, and there some unused getters go too. Before removing each accessor I need a project-wide search for callers, including adapters and reflection or data-binding uses. A good test parses a sample contacts response and checks that code, info, path entries and their uid/name/photo values come back filled, and that selection and bitmap still work on the list items.